In the GLOBAL_POSIF constructor, the device-family check is awkward to read. The flag that says whether the device is an XMC4 part is computed with a redundant "? true : false" ternary. It is then tested twice, in two paired if/else blocks, by comparing it to true through the Groovy runtime's generic equality helper. The aim is to make the family selection read as a plain boolean decision without changing which clock app or widget bindings get chosen for XMC4 and non-XMC4 devices. Maintainers should be able to see at a glance that both blocks hinge on one flag.

Right now the constructor sets device4x by asking ScriptBytecodeAdapter.compareEqual whether the family property read from daveEnv equals "XMC4". That call already returns a boolean, yet the result is wrapped in "? true : false", which adds nothing. After that, the two branches that must stay paired (one choosing the CLOCK_XMC4 required app, the other binding gfloat_clockfrequency to the clock app's value) each test the flag with compareEqual(device4x, true). That call boxes a primitive boolean only to compare it against true, and it hides the fact that these are plain conditionals.

My plan is to assign the compareEqual result directly to device4x and write both conditions as if (device4x). I am keeping compareEqual for the family comparison itself and not switching to a Java equals call. The family value comes back as an untyped Object from the call-site chain and could be null or a non-String, and compareEqual copes with those cases the same way it does today. Changing that comparison would risk changing what counts as XMC4. For the flag tests, a primitive boolean compared with true through compareEqual gives the same answer as using the primitive directly, so the else branches, which cover XMC1 and every other family, still run in exactly the same cases.

Nothing else needs to change. The ordering constraints stay as they are: the virtual signals are still created after the group assignment, and appres_clock_0 is still set before the second block uses it. To pin down the behaviour, a test should build the object with a family of "XMC4" and check that the CLOCK_XMC4 app at 4.0.18 is required and the frequency binding follows the clock app. It should also use "XMC1" and some other family string to confirm that both else paths are taken together, so the two blocks stay paired.